When an ICS library that duplicates an already-loaded one is opened by double click, the repeat handling receives an empty or unrelated path, so the loaded docId is mapped to the wrong path. Also, when merging a double-clicked library fails, the "2" failure message seems to reach the event bus twice. The path of the file being loaded should be used, and each failure should be reported once.

In the load method, libPath starts as "" and is only filled in when an earlier library with the same issue date and libV is found during a double click. Yet that same libPath is what the duplicate branch passes to icsLibRepeatsHandler. Its comment admits the path parameter "may be ''". On a double click the handler maps that path to the loaded docId and posts "0", so the mapping usually keys on an empty string and not on the file the user clicked. The fix is to pass icsFilePath. It is the same path that addErrorProcessDtoToCache already uses for the "-3" record on the next line, so the two stay consistent. I also update the handler's Javadoc and the libPath comment so they no longer describe libPath as the repeat path. libPath still serves its own purpose for cancelling the earlier same-version library.

In the merge-failure branch, the caller posts DoubleClickSceneMessage("2", icsFilePath) when isDoubleClick is true. As I read it, addIcsLib already posts that message on double-click failure. I should confirm this before dropping the caller's post; otherwise subscribers get the failure twice. A test should check that a duplicate double-click load maps icsFilePath to the existing docId, and that a failed double-click merge produces exactly one "2" message carrying icsFilePath.